The feed banner view holder, like many other screens, looks up its text through bare numeric string IDs passed to getString and to LocalizedStrings.getReferralBannerString. Those numbers say nothing about which text is shown. They also break silently if the generated resource table shifts. The banner title, the Instagram and Snapchat descriptions, and the invite-friends title and description should be referenced by name instead. The same should happen across the other screens that share those strings, so the code is readable and stays correct when resources change.

In bind(), FeedBannerViewHolder sets the banner title from one hard-coded integer. FEED_INSTAGRAM and FEED_SNAPCHAT both format the same integer with the share app's label. FEED_INVITE_FRIENDS passes two more integers to LocalizedStrings.getReferralBannerString for its title and description. Nothing ties those numbers to a particular string, and the compiler cannot catch a value that no longer matches the resource table. That is the whole problem.

My plan is to swap each literal for its symbolic R.string reference. The title becomes banner_title. The shared Instagram/Snapchat format string becomes feed_banner_feed_instagram for both branches, because they really do use one resource, and the name only reflects the first use. The invite-friends pair becomes section_invite_friends_title and feed_banner_feed_invite_friends. Those two IDs also appear in SectionInviteFriendsFragment, and the title one in the navigation REFERRAL entry, so they need the same names there, and the other screens get named strings in the same pass. Each name has to map to exactly the integer it replaces, so behaviour stays identical. I still need to confirm that every name exists in the strings resources with the same placeholders; the Instagram/Snapchat one takes a single argument. The drawable and colour integers stay as they are for this task.

A test should bind each banner type and check the resolved title and description text. That includes Snapchat still reading the shared string with the Snapchat label. It should also cover the invite-friends description being hidden when the referral string is blank.